On the registration screen, the busy indicator and validation feedback interfere with each other. A validation state ignores whether a request is in progress, and a later busy change replaces it with a plain state, dropping the error. The screen state should reflect both at once.

Right now registrationModelImpl combines isBusyS with providedEmailS into a Registration.State, then merges the output of toValidationStates(eventS) in afterwards. The two sources never meet. A validation state goes out with whatever isInProgress it was built with, which is probably the default and not the current busy flag. When isBusyS emits again, combineLatest builds a fresh state from the email alone, so any validation information from the last validation state is lost.

I'll reverse the order. First I merge the email-driven states with the validation states into one stream of Registration.State. Then I combine that stream with isBusyS and copy isBusy into isInProgress. Every emitted state then carries the current busy flag. A busy toggle reapplies the flag to the latest state, whether it came from email or validation, instead of rebuilding from the email. The email states set isInProgress to false only as a placeholder, since the combiner overwrites it. Output now waits until isBusyS has emitted at least once, so I need to check that it emits an initial value. A test should emit a validation error, toggle busy, and assert the error survives with the right isInProgress.